List icons set up with a background resource never get that background: when the icon is drawn, it always gets a text colour instead. A holder reused from the coloured-text style to the background style also keeps the old style. Each holder should draw its icon the way its most recent setup asked.

Today idle() shows the icon text and always calls setTextColor(mIconFontColor). It clears mIconText afterwards, so each init draws only once. The background-style init stores mIconBg, but nothing ever applies it. That init also never touches mNewIcon, so a recycled holder keeps whatever an earlier initNew left there. In initNew, mNewIcon is set only after scrollHelper.initHolder(this). The comment in the other init says its fields are set before the helper gets the holder so the helper sees the current icon. That suggests initHolder may draw right away, which would read a stale flag.

I will set mNewIcon in both inits, before the helper call, and have idle() branch on it. The new style sets the text colour; the old style calls setBackgroundResource(mIconBg). Tests should check that each init followed by idle() applies the right attribute. They should also cover a holder reused from initNew to the background init, and a helper that draws during initHolder.